When GetCutOffForInterfaceRetryConfig finds no batch bank interaction record, it only logs "No Batch Bank Interaction Data Available". Its retry flag and retry count keep whatever values they held before. Callers may then retry when there is nothing to retry. On this path the flow should report no retry and a count of zero.

On the no-data branch the flow runs Custom5, then Custom4, then Stop1. Custom5 only sets the log text, and the comment on that branch says bool and count are left as they were. The flow's outputs at indexes 1 and 2 therefore depend on prior state, not on the lookup result. I'll make Custom5 set bool to false and count to 0 next to the log text. That keeps the "nothing to retry" meaning in one activity. The alternative is to reset the variables at some earlier entry point. That would touch the other branches, and what those branches set still needs a look. I'll also reword the branch comment so it no longer says the values are left alone.

The test class already has a `run` helper that takes a primary key, appends "-R", and passes "T-199C-IP". I'll call it with a key that has no interaction row, "T-132-54-NONE". The test should assert that the result holds Boolean.FALSE at index 1 and Integer 0 at index 2. It should take a fresh lookup context first, so the result doesn't rely on state left by earlier tests.